The shared holder of beast rig specs (alligator, giant crab, minotaur, tengu, thri-kreen, troll, whale and the six merfolk variants) carries the name R5Specs. That name only makes sense as a reference to some batch label. It says nothing about what the class holds. It should have a descriptive name, so readers of the models and the test know where rig specs live.

Right now every beast model's rigSpec() delegates to a static method on R5Specs. That includes MerfolkModel's switch over rigName(shape, role), which covers "merfolk_male" through "merfolk_female_shopkeeper", and FrostTrollModel's frostSpec(), which extends the troll spec. The R5 prefix names a grouping rather than the content, and the class javadoc repeats "the R5 beasts". I'm renaming the class to BeastRigSpecs, which matches BeastRig, and leaving every method name and body alone. I could split it into per-beast spec classes instead, but the models are already keyed by method name. Keeping one holder means the reflective test still works, since it walks every static method that returns RigSpec.

Every call site has to follow the rename. That covers the merfolk switch cases, the single-rig models, FrostTrollModel, and the MinotaurModel javadoc and comment that mention the class. The test class becomes BeastRigSpecsTest and iterates BeastRigSpecs.class. I'll also drop "R5" from the class javadoc. Behaviour shouldn't change at all. The default branch still throws for an unknown rig name, and the test should still find each spec fresh and baking its parts.